On the discount coupon settings screen, the coupon list can end up wrong when requests overlap. If a load-more is still in flight and the user pulls to refresh or switches the status tab, the older response is applied under the new request's mode. Its items can replace or be appended to the fresh list. A stale failure can also roll back the page counter. Each response should be handled according to the request that produced it, and replies that have been superseded should not touch the list or the paging state.

Right now the success handler in the CouponListForApp subscription switches on the field httpType at the moment the reply arrives. The existing comment already admits this. If a load-more (httpType 1) is pending and a refresh or tab switch sets httpType to 0 and fires a new request, the old load-more reply is treated as a refresh. It clears dataList and fills it with possibly wrong-status coupons. The error path has the same flaw: it decrements page whenever httpType is 1 at that time, so a failure from an outdated request can shift paging for the current one.

I capture two things when the request is sent: a monotonically increasing sequence number, taken from a new requestSeq field, and the request's own httpType. On success, if the sequence no longer matches, I drop the reply. I still dismiss the dialog first, and if the stale request was a load-more I call loadMoreComplete so the footer doesn't stay spinning. The surviving reply switches on the captured requestType rather than the field. On error, I only roll back page when the request is current and was a load-more. Both refreshComplete and loadMoreComplete still run there, as now. Cancelling the older disposable would be another option, but the observer is added to a shared mDisposable, so a sequence check is simpler and more local.

A test should start a load-more, then trigger a refresh before the first reply returns, and deliver replies in either order. The list should reflect only the refresh, and page should not be decremented by a stale failure.